On a phone with Google Lens installed, tapping the Lens button on the camera screen does not open the Lens screen. This should also work when the Lens app is installed while the camera is already running. Nothing checks the button today, so a break in the path from the tap to the Lens screen goes unnoticed. The wanted outcome: the tap reliably starts the Lens screen, and a screen-level test guards it.

In BasicModeMainFragment, onViewCreated observes several launcherModel signals and hands each to screenLauncher. showDetailSettings, for example, goes to launchCameraSettings. There is no observer for showGoogleLens, so when the button fires that event, nothing picks it up and no activity starts. The fix is to observe showGoogleLens with viewLifecycleOwner in the same place and call screenLauncher.launchGoogleLensActivity(). This follows the other launches. Starting the activity from the view model or the button handler would break the pattern where the fragment owns navigation, so I keep it in the fragment.

The screen test in CameraScreenTest should go through a real user path. First it installs a PackageInfo for com.google.android.googlequicksearchbox through the shadow package manager. Then it sends ACTION_PACKAGE_ADDED with a package: Uri, so the screen sees the app arrive after launch. That is the edge case of Lens being installed while the camera is open. I idle the main looper for 100 ms, click google_lens_area, idle again, and assert that the next started activity's component is GoogleLensActivity. The broadcast assumes something listens for package-added to enable the Lens area. That listener probably exists, but I still need to confirm it. The class comment should also say the screen test now covers the Lens button.